The display-time calculation in PAgentService is hard to read because of cast noise in the long formatted expression. Along with related tidy-ups elsewhere, it should read plainly while giving the same `base` value, and therefore the same show time, as today.

Today `base` is the complaint ratio, `(PAGENT_CALC_BASE_NUM - complaintsCount)/PAGENT_CALC_BASE_NUM`, plus the agent's share of payments, `agentPay/agentPayTotal`, or 0 when `agentPayTotal` is not positive. The sum is rounded through a `DecimalFormat` pinned to `Locale.ROOT` so it parses back. `agentPay` is already declared `double`, so its casts add nothing. I want to drop the `(double)` casts and leave the expression otherwise unchanged, including the `agentPayTotal > 0` guard and the formatter.

The danger is integer division. If `PAGENT_CALC_BASE_NUM` and `complaintsCount` were both integral, the complaint ratio would truncate toward 0 and the show time would change quietly. Before I remove the cast I need to check that at least one of them is floating-point, probably the constant. The same applies to `agentPayTotal`, though `agentPay` being a double already keeps that quotient floating-point.

A test should pin `base` for a non-zero complaint count that gives a fractional ratio. It should also cover a positive `agentPayTotal` and the case where `agentPayTotal` is 0.